The network fetchers still use the old untyped `ResultWrapper` return type and reach header and error conversion through static-style `NetworkErrorMapper` helpers. The rest of the client has moved on, so these call sites no longer line up and stop the module from building consistently. They should match the current API while keeping their behaviour.

`FetchProductTypes.load` builds a GET request and decodes the body into a list of `AvailableProductTypesInnerGeneratedDto`. It then collects headers with `NetworkErrorMapper.convertMap(httpClient, response)` and wraps both in a `SuccessResult`. Any `Throwable` goes through `NetworkErrorMapper.mapError(httpClient, error)` into `ResultWrapper.error`. `ResultWrapper` is now generic, so the bare return type no longer fits, and the conversion helpers are now called on the mapper object itself. The fix is to declare the return as `ResultWrapper<*>` and call `httpClient.convertMap(response)` and `httpClient.mapError(error)`. I keep the order unchanged, so headers are still read only after the body has decoded. I use a star projection because the function produces a result of a concrete list type but its callers probably don't rely on that type yet.

The same update has to go through `FetchLocations` and the generated fetch functions. In those, `responseHeaders` turns into `mapper.convertMap`, and the `ResultDefaults.factory` placeholder goes away. That works because the catch block returns early, so `result` is always assigned before it is used. Tests should check that a decoded body produces a success carrying the payload and the normalized headers, and that a thrown exception produces the mapped error result.